The usage-row model in the credits feature is named InternationalServiceUsageListViewAdapter$UsageItem. That `$` name is awkward to import, cast and read. It also implies an enclosing adapter class that the code doesn't use in that role. The class should have a plain top-level name in the same package. Every adapter, filter and test should use that name, and parsing, filtering and display should work exactly as before.

InternationalUsageAdapter builds two lists from the server's JSON. For each entry it constructs the item twice, once into usageItems and once into filteredItems, so the two lists hold separate objects. getView casts entries from filteredItems to read getDisplayName() and creditsRate. It passes the rate through String.valueOf so setText doesn't treat the int as a resource id. AdapterFilter casts usageItems entries to match a query against the locale's country, countryFullName and the display name. Every one of these sites spells out the `$` name in its import and its casts. The class itself is an ordinary public class extending Country, so it can take a plain name. I'm renaming it to UsageItem and keeping it in com.syveza.fax.feature_credits. Its fields, its constructor and the JSON keys it reads stay unchanged.

I'm keeping this a pure rename. The cast-heavy access suggests the lists are raw or loosely typed, and tightening them to generics would be tempting, but that is a separate change. The double parse stays too. The rename has to reach the class declaration and constructor, this adapter's import and casts, AdapterFilter, AdapterFilterTest and UsageItemTest. Any other reference still needs a search so nothing keeps the old name. The existing tests should keep pinning that parsing yields creditsRate 3 and "France". They should also cover that a missing fax_pages throws JSONException, and that filtering "germ" and "deutsch" leaves one item while an empty query leaves both.